In the screenshot editor, the share button does not share. Its permission action is wired to trigger the save button, so tapping Share just saves again. Share should carry on with its own action once permission is granted. The editor also always starts the pen in a fixed colour. It should start in the colour the user last picked, with red used until a pick has been made, so strokes look the way the user chose. The stroke type enum the buttons pass is also moving to the stroke class it now belongs to.

Right now `shareButton`'s click listener requests the storage permission with a `SharePermissionAction` whose callback is `saveButton::callOnClick`. It is a copy-paste slip from the save wiring right above it. Once permission arrives, the follow-up runs the save path instead of sharing. The fix is to hand `shareButton::callOnClick` to `SharePermissionAction`. That mirrors how save re-invokes itself, and I will not invent a separate share path here. I still need to check how `SharePermissionAction` uses that runnable, so that re-clicking doesn't loop the permission request once it's already granted. It probably only runs the callback after a grant, as the save side does.

For the pen colour, `ColorPickerDialog.getPick` reads the kept swatch from `ChannelStore` prefs and falls back to a given colour. I'll call `paintView.setLineColor(ColorPickerDialog.getPick(this, Color.RED))` right after `findViewById` assigns `paintView`. It has to come after the assignment, not next to the lambdas above. Those lambdas only dereference `paintView` on click, but this call runs immediately. Red is the default, so a fresh install still draws red. I need to confirm `PaintableImageView` exposes `setLineColor`.

Stroke types now live on `PaintLine.LineType`, so the normal and mosaic buttons switch to that enum and the `unnamed.Line` import goes away. Any other users of `Line.Type` elsewhere need updating too. The editor test should check that a pen stroke renders red by default, that mosaic and undo still work, and ideally that a stored pick is honoured on open.